In the review-prompt composable lambdas, the local that holds the captured changed flags is named just `i`, which says nothing about what it carries. It should get a name that shows it is the captured bits. The point is readability. The Compose calls must behave exactly as they do today.

In ReviewPromptSheetLambda.invoke, the code copies this.changedBits into a local called i. It then ORs that local with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. The value that comes out is handed to showThankYouSheet as its changed argument. The name i hides the fact that this local is the captured changed mask. Right next to it sits another local, changedBits, which holds the adjusted value, so the two are easy to confuse. I'll call the local capturedBits so the captured value and the adjusted value read differently.

This is only a rename. The bit-0 forcing and the call to showThankYouSheet with its arguments stay as they are. The sibling lambdas, ReviewPromptButtonLambda and ReviewPromptContentLambda, use the same pattern, so they get the same rename to keep them consistent. Other files with this pattern probably need the same edit and still need a look. A test that checks showThankYouSheet still receives updateChangedFlags(changedBits | 1) would confirm that behaviour has not changed.